The cart screen's delete confirmation is hard to maintain. The observer that shows it depends on an unclear helper type, `rb.n_2`, and reads the cart item from a field named `b`. It also builds the dialog through a companion call that takes placeholder nulls and a bare numeric mask. I want this path to use a standard, readable pair type and a plain dialog factory. The user-visible behaviour should stay the same: a confirm message naming the product, "keep it" and "yes" buttons, an alert icon, and removal of the item on confirm.

For every type other than 0, `CartObserver` casts the emitted value to `n_2` and takes the `CartItem` from its `b` field. It then builds a message from the product name, or the text "null" when the product is missing. It creates the dialog through `GenericDialogFragment.Companion.newInstance$default`, passing the companion, three nulls and the mask 98, and shows it on the child fragment manager. Nothing in the name `n_2` says what the value is. The default-args call hides which parameters actually matter: the message, `R.string.keep_it`, `R.string.yes` and `R.drawable.ic_alert`.

I'll switch the cast to `android.util.Pair` and read `second` for the `CartItem`. Pair already exists on the platform, so I don't need a custom holder type. For the dialog, I'll use a static `GenericDialogFragment.newInstance(message, negativeText, positiveText, icon)` that takes only the four values in use. I prefer that to keeping the companion and its mask, which invites mistakes. `DeleteConfirmListener` has to accept a `Pair` as well, and remove `itemEntry.second` from the cart adapter's items on confirm. Whatever posts values to this observer must now post a `Pair` with the `CartItem` second. That code probably needs updating too, and I still need to check it.

I'm keeping the existing behaviour as it is. A value that is not a `Pair` still throws `ClassCastException`. A null product still writes "null" into the message. A test should post a `Pair` whose second is a `CartItem` and check the dialog message, its buttons and icon, and that confirming removes exactly that item from the adapter. A second case should cover a `CartItem` with a null product and check the message text.